Setting a folder or document thumbnail can leave its writer open when something fails midway. If opening the writer or streaming the uploaded file throws an IOException, the writer is never closed. I want the writer closed on every path, success or failure, so that a failed thumbnail upload does not keep resources held.

Today, setFolderThumbnail and setDocumentThumbnail each look up a writer bean through DBTMUtils.findBean. Each one then calls open, streams the file into the writer with stream(file, writer), and calls close as the next statement. Both methods declare IOException, so if open or stream throws, close is skipped. The writer, and whatever it holds underneath, stays open. The fix is to put open and stream inside a try and call close in a finally, in both methods.

I'm not using try-with-resources because I don't know that FolderThumbnailWriter and DocumentThumbnailWriter implement AutoCloseable. Their lifecycle is also a separate open call on a looked-up bean, not a constructor. One edge case: close now runs even when open itself failed, so I still need to check that calling close on an unopened writer is harmless. Another: an exception from close would replace the original exception, and I accept that. A test should make stream throw and assert that close was still called once for each writer type.